The photo detail pages break when they are opened with a photo object instead of the kind of argument they expect. The news photo detail page can be created from a Flickr PhotoModel, but it then treats that argument as a Photos list and shows nothing or fails. The sibling detail pages only understand a plain URL string. Each page should show the photo it was created with, using the large Flickr size for a PhotoModel, while existing Photos and string arguments keep working.

Right now onActivityCreated in DetailFragmentCrud takes the EXTRA_ITEM serializable and casts it straight to Photos. That cast sits before the try block, so a PhotoModel argument probably throws a ClassCastException that nothing catches. Inside the try, the URL starts as "" and is filled only from the first entry of the Photos image list. That means a PhotoModel has no path to a URL even if the cast did not fail. The class comment says the same: only the first Image of a Photos argument is used.

I want to read the argument once as a Serializable and branch on its type instead of casting. Photos gets a guarded cast that yields null for anything else. The starting value of image becomes PhotoModel.getImageUrl(ImageSize.LARGE) when the item is a PhotoModel, and stays "" otherwise. The existing Photos override then runs only when photo is non-null. I also add a photo null check at the front of that condition, so a PhotoModel argument keeps its URL. Without the check, photo.getImage() would throw inside the try and skip the load. I am keeping the Photos handling as it is rather than moving it into PhotoModel, because other callers probably still pass Photos. I still need to check whether getImageUrl can return null for an incomplete model, since a null URL would throw inside the try and leave the view empty.

The newsphotosvideos DetailFragmentCrudList and the photosflickr DetailFragmentCrudList need the same type check, for PhotoModel and Photo. They should still fall back to the string argument. A test should build each of the three pages from a model object, commit it into flContent, and assert that the image view ends up showing the expected picture.